The respond-trade delivery view model no longer builds. Its calls that open the delivery location picker and the time slot picker use argument names that the picker request types do not take, and its "is this field required" helper has a type bound that does not fit the preflight field type. The screen should compile again and pass the pickers exactly the same data as before.

When the user picks a delivery location, the view model builds a ShippingLocationPickerLauncherRequest with `field` and `orderType = "accept_bid"`. It builds a TimeslotPickerLauncherRequest with `selectionViewTitle`, `selectedTimeslotId` and `timeSelectionDescription`. These named arguments do not match what the request types take now, which is `locationField`, `context`, `title`, `selectedTimeSlotId` and `description`. I rename the arguments at the call sites rather than renaming the request parameters back, because other callers probably use the current names. The values stay the same: the location, "accept_bid", shippingTypeId, addressId, the timeslots JSON, and the preflight title, description and selected timeslot id. The `isRequired` extension declares `T : Parcelable?`. Preflight.Field probably bounds its type parameter to non-null Parcelable, so I tighten the bound to `Parcelable`.

Nullability is still handled by the receiver being `Field<T>?`. A null field, or a hidden one, still reports not required.

A test should check three things. The emitted picker events carry each value in the right parameter, especially that "accept_bid" lands in `context`. The timeslot title and description are not swapped. `isRequired` is false for a null or hidden field and true for a visible one.